The HTTP request builder in DynamicHolder assembles its resource path, Host header and GET request line through helpers on an unclear `a1_2` class from the datastore protobuf package. This ties plain HTTP string building to an unrelated library's internals and is hard to read. It should depend only on standard Java string handling, and the Russian comment should be in English.

Right now the request code calls `a1_2.m(path)` to get a builder seeded with the path, and later uses the same call on the concatenated "GET ", `_resource`, " HTTP/1.1\r\n" string to start the `request` builder. It calls `a1_2.n(_host, ":")` to start the Host header when `url.getPort()` is not -1. From how the results are used, with `.append(...)` chained on and `.toString()` at the end, these are probably just StringBuilder factories: `m` seeded with one string and `n` seeded with two. I still want to confirm that they carry no hidden behavior before I replace them. Nothing else in this file appears to need the import, so once the calls are gone I can drop it.

The direct replacement is `new StringBuilder(path)`, `new StringBuilder().append(_host).append(":")`, and `new StringBuilder(StringFormat.concat(...))`. I am not rewriting the request building more broadly. The query handling stays the same: an empty string when the query is null, otherwise "?" followed by the query. The port branch stays the same too. I am also translating the comment about adding only missing header keys into English. Other files are moving off the same `h_2`-style protobuf names toward `ByteString`, so this fits that effort. A test should pin the exact request line and the Host header, both with and without an explicit port, and for a URL with no query.